The scan activity test swaps in a plain Android Application in place of the app's own, so it never sees what the app really sets up at startup. It should run under the application class the manifest declares, like the real app and the other Robolectric tests.

Today ScanActivityTest carries @Config(application = Application.class). That makes Robolectric skip the application class named in the manifest and use a bare android.app.Application. Probably this was done because the app's own application could not start under Robolectric. The catch is that the scan activity then runs in a world the real app never has. Whatever the app's application sets up before any activity starts is missing, so the test can pass or fail for reasons that have nothing to do with the device. The new AppStart test starts the manifest's launcher activity with no such override, so both tests should run on the same footing.

I am dropping the annotation rather than pointing it at the app's class. Robolectric uses the manifest's application by default, so naming it again would only duplicate the manifest. The Config and Application imports then go unused, so they go too.

What still needs a look is whether the real application starts cleanly in the test JVM. If its setup reaches for the network or native parts, the other changes have to cover that; the stub shop server in AppStart hints at this. The test should pin down that ScanActivityTest still decodes its picture and passes under the real application, with nothing stubbed in at the application level.